On the team comparison screen, tapping the team B selector opens team selection for everyone, while the lock overlay's unlock button asks non-pro users to go pro first. Both entry points should behave the same, and guests and non-pro users should see the pro sheet from either one. Several share buttons also point at card views that no longer match the layout. Team-name taps, filter icons and scroll handling are written inline and unevenly. Cards should load as they scroll into view, and the first visible card should be reported once scrolling stops.

In bindWidgetEventHandler the lnrSelectTeamB click starts SelectTeamActivity directly. The comment above it admits this skips the pro check. The lock overlay's lnrUnlockPro checks isProUser, and for other users it goes through callSubscriptionActivity on the host BaseActivity. So the same action is gated from one entry point and not from the other. I want one handler, onSelectTeamClick, for both clicks. It handles guests and non-pro users by showing the pro sheet, so the two entry points cannot drift apart again. I'll keep that logic inside the handler and out of the click lambdas.

The scroll wiring is the second problem. Every scroll change calls Utils.mNestedScrollViewScrollChanged with viewSelectTeamLock and cardSelectTeams to keep the sticky header in place. The onScrollStateChanged block only casts requireActivity() to CompareTeamActivity and throws the result away. That cast does nothing except crash under any other host. I'll make the scroll-change listener call loadVisibleCards(binding) so cards fill in as they come into view. The state listener will call onScrollStateChanged(binding, state) to report the first visible card when scrolling settles. Dropping mNestedScrollViewScrollChanged here takes the sticky-header call away from this listener. I still need to check whether the header behaviour moves into loadVisibleCards or is no longer needed.

The team-name labels on the average runs scored, average runs given and types-of-runs cards each build an identical TeamDetailActivity intent for their side. Each passes teamA or teamB fields through safe calls, so an unset team sends null extras instead of failing. I'll move these into named handlers. Some take only the binding and the view, and others also take the fragment, because inside binding.apply the plain this is the binding and the fragment has to be passed as this@CompareTeamFragment. The handlers need to match these call signatures exactly. Whatever the handlers do with an unset team, they must not crash, and I'll check that against the old null-tolerant behaviour. The runs scored and runs given filter icons currently call showPopupMenuRunsScoredFilter and showPopupMenuRunsGivenFilter. They'll go through handlers too, still anchored to the tapped view.

The share buttons pass cardTypesOfRunScored, cardTypesOfRunGiven, cardOverallInsights and cardFaceToFaceOffStats to Utils.shareView. These probably no longer match the binding's generated names. I'll point them at cardTypesOfRunsScored, cardTypesOfRunsGiven, cardOverAllInsights and cardFaceOff. The layout ids need a look to confirm they exist and wrap the intended card, so the shared image shows the right section.

Other code has to follow. The new handlers, onSelectTeamClick, loadVisibleCards and onScrollStateChanged, all need to exist with these signatures. The removed imports or uses of SelectTeamActivity, BaseActivity and Constants in this file may leave dead imports behind. The neighbouring insights fragments are getting similar card renames and a shared Constants object. This file's share and pro entry points should stay consistent with them.

Tests should cover these cases. A non-pro or guest user tapping lnrSelectTeamB or lnrUnlockPro sees the pro sheet and does not reach SelectTeamActivity. A pro user reaches it from both. Each share icon captures its own card. Each team-name label opens team details for the correct side, and a tap with a team unset does not crash. Scrolling loads cards that come into view, and stopping reports the first visible card. The fragment should also no longer throw on scroll when hosted outside CompareTeamActivity.